Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, and nothing waits for the UI to settle afterwards. A test can therefore pass on a flow a real user could not complete. I want every button press in the car park, wallet, sign-in and sign-up tests to act like a real user's tap: it should refuse a view the user couldn't press and let queued work finish before the test goes on.

In the car park rules test, the calculator keys already go through Ui.click inside the private tap(Activity, String...) helper. Every other press calls performClick() directly: the submit, proceed and dismiss views, and the dialog buttons from dialogShowing. Sign-in and sign-up do the same, and sometimes dig through ShadowDialog.getLatestDialog() for the button. performClick ignores visibility and enabled state, so these presses never exercise what the user sees.

I'll route each press through one shared tap(View) helper, probably defined in the common test base classes, plus a dialogView lookup for dialog buttons. It will likely idle the main looper, which is why it declares InterruptedException. That exception spreads to every helper that presses something: tap(Activity, String...) here, and signInWith, furtherInfo, password and contact in the other tests. I'm not patching each call site with its own enabled or visibility check, because that spreads the rule and makes it easy to skip. One helper means a stricter rule lands everywhere at once.

One case needs care. The IU test asserts that submit_textview is GONE for "123456789", then types "12345ABCDE" and presses submit. A tap that checks visibility only works if ten characters make the button visible again. That is the point of the check, but if the test breaks there, the screen is the thing to look at. The tests should still show the invalid-IU dialog, the "Insufficient points" dialog, and the IUNumberActivity navigation with FROM set to "carpark", now reached through real taps.